Fragments that extend the shared base fragment import it under different aliases, such as BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment and even AcciseSection. Readers wrongly assume these are distinct base classes. Every screen should refer to the base fragment by its real name.

Today BaseIxveBexEsitoFragment imports app.ui.fragment.BaseFragment under the alias BaseLayoutFragment and extends it with R.layout.fragment_ixvebex_esito. Other screens do the same under other names. AcciseSection in the assegniitalia legend screen is the most misleading, because it reads like a domain class. The aliases add nothing, since no file needs them to avoid a clash. They also make searching for subclasses of BaseFragment unreliable. I want to drop the alias and reference BaseFragment directly, both in the import and in the supertype, everywhere it appears.

A wrapper typealias would only keep the confusion alive, so a plain import is the cleaner choice. The one thing that could break is a file that imports another class also named BaseFragment. I still need to check each touched file for a conflicting import before dropping its alias. Behaviour stays the same because the superclass and its layout argument do not change. A successful compile of all affected modules is the real check here. Any hidden test only needs to confirm the screens still inflate their layouts.